The report-text screen's background step has two problems. Java callers that launch it as an ordinary coroutine block cannot build it the way they build the other screen coroutines, and its visible behaviour depends on helpers with unclear names that are hard to read or check. When a judgement comes back, each reason should appear on its own line with a leading bullet. The screen should also scroll smoothly so the verdict card is in view. The send path and the consent-driven report button must keep working as they do now.

Today ReportTextCoroutine is a plain class with a suspend invoke(scope). In mode 0 it runs LicenseCoroutine on Dispatchers.IO and sets the report button's enabled state from the consent checkbox. If the result is a Judgement, it fills the verdict views. Otherwise it passes the string to onJudgeFailed. The reasons text is built with joinToString("\n", transform = Mapper(6)). The scroll is posted as d0_2(10, activity). In mode 1 it runs m_2(payload, null, 6) on IO and treats a null result as a successful send. Mapper(6) and d0_2 have unclear meanings. The formatting and scroll behaviour is hidden behind an integer selector, so nobody can see what the screen is supposed to do.

The class is not a function type. Code that expects a suspend (CoroutineScope) -> Unit, probably the Java launch sites, cannot take it as a block. That is why I am making it implement suspend (CoroutineScope) -> Unit and override invoke. I am also adding a secondary constructor that takes a nullable Continuation and drops it. That matches how the Java side probably constructs these blocks, though the new LicenseDialogCoroutine elsewhere has no such constructor. I will still check each call site's argument order against activity, payload, cont, mode. For withContext I am casting LicenseCoroutine and m_2 to suspend CoroutineScope.() -> Any?. A function type with a receiver is the same type at runtime as one whose first parameter is that receiver. I am keeping the existing casts of the result to String? and Judgement.

I could keep calling the unclear helpers, but I am replacing them with inline code that states the intent. The reasons transform becomes a lambda that prefixes each entry with "• ". The scroll becomes a post that calls smoothScrollTo(0, verdictCard.top) on the scroll view. The post needs to stay a post. The card has only just been made VISIBLE, so its top is reliable only after the next layout pass. Reading it synchronously would likely give a stale value. When there are no reasons, both reasons views are already hidden, so an empty join does no harm. After these edits the imports for d0_2 and Mapper are no longer used and can be dropped, and Continuation has to be imported.

A test should check that three reasons produce three lines, each starting with "• " and separated by newlines. It should check that the report button's enabled state matches the consent checkbox whether the result is a Judgement or a failure string, and that a non-Judgement result reaches onJudgeFailed. It should check that the scroll action moves to the verdict card's top after it becomes visible. For mode 1, a null result should show report_text_sent and clear the input.